Tests that walk list rows can read a row's text and click its views, but they cannot tell whether a child view, such as an action or cost label, is actually visible. A hidden parent can hide it even when the child is set visible. We want list tests to check real visibility. Then screens like the privilege-level list can show that the current level's action is hidden and the next level's cost is shown.

The list helper class already finds a row by position, with header views allowed for, and reads a TextView's text from it. It has nothing for visibility. A row's children are often shown or hidden by setting visibility on a wrapper rather than on the child itself, so checking the child's own getVisibility() would miss that. View.isShown() is the obvious choice, but it also depends on the window and attachment state. For rows taken from an adapter in a Robolectric test, that state probably does not match what a user sees, so I'd rather not rely on it.

So I walk up from the view through getParent() for as long as the parent is a View, and return false at the first view in that chain, the view itself included, that is not VISIBLE. Both GONE and INVISIBLE count as hidden. A null view is never passed in by callers. The test in PointsTest should check both directions: the Lv1 row's action view is hidden, and the Lv2 row's cost view is shown.